The entity registration code across the mod's element classes is full of casts that add nothing. Examples are the raw cast to EntityType on the builder result, a cast of the registration lambda to a supplier type, and a cast of ForgeMod.SWIM_SPEED.get() to Attribute. These casts make the code harder to read. The raw EntityType cast in particular bypasses generic type checking and probably produces unchecked warnings. The giant sea marine entity and its sibling entity classes should read cleanly, with no needless casts or leftover imports, and behaviour at runtime should not change.

In GiantSeaMarineEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to raw EntityType before storing it in entity. It wraps the registration lambda in an explicit (Supplier<EntityType<?>>) cast before passing it to elements.entities.add. Later, when the attribute map is built, it casts ForgeMod.SWIM_SPEED.get() to Attribute. These casts seem to exist only to satisfy a compiler that could not infer the types. The type parameter is already explicit and the collection's element type fixes the lambda's target type. Those inferences are probably enough, as VaitalisoulEntity already calls elements.entities.add(() -> entity) without a cast. So I can drop the casts. That leaves the java.util.function.Supplier and Attribute imports unused in this file, and I remove them too.

I do not want to weaken entity's declared type or add @SuppressWarnings. Either would hide the problem, while removing the casts lets the compiler check the generics again. In this file I only remove the cast and keep the parentheses around the builder chain, since they are harmless. The same pattern appears in other element classes: GoneGuardianEntity has an (Item) cast inside its spawn egg supplier, and VaitalisoulEntity has the raw entity cast. They should get the same cleanup so the codebase stays consistent. Files I have not opened yet still need a look for the same casts.

Behaviour must not change: the same entity type, the same registry name "giant_sea_marine", and the same attribute values, including swim speed 6. The main check is that the project compiles with no new errors and no cast-related warnings, and that the entity registers and spawns as before. A useful test is that the registered attribute map still reports the swim speed value.